In Level24's spawn script, every object after the ninth gets no position or spawn time of its own. It keeps whatever the one before it had, so at higher object counts several zombies appear stacked on one spot at the same moment. Each later object should arrive as its own single, one stay after the previous, and at its own place when not in the ri layout, so every spawn is distinct and visible.

The loop in Level24 assigns x and gentime through a chain of index checks that ends at i==8. Nothing matches for i of 9 or more, so those objects are added with the x and gentime left over from the previous pass. That is probably because both variables live outside the loop. The result is identical SpawnInfo entries sharing a place and time. The pattern is already regular after the row at 2*stay: i==7 spawns at stay*3 and i==8 at stay*4. Continuing it as gentime = stay*(i-4) for every index from 8 up fits that pattern and replaces the i==8 case. I keep i==7 as it is because it gives the same value. In the ri branch x stays rx, as for every other single, so the times alone keep the spawns apart. In the other branch x is random in 20..330 like the earlier singles. The story-mode survival type pick is untouched because it only changes type and numberOfSurvivals. I also update the comment so it describes the open-ended timing.

A test should build Level24 in story mode at a high level and check that every spawn's (startX, delay) pair is unique. With the expected object count that gives 14 distinct entries. Level12's per-group nexttime and the startposy changes in Levels 51 to 53 are in the same test, but they are separate fixes.